The spread manual-check screen no longer builds against the current dialog and spread-command APIs. Its seeding-rate and percentage option dialogs must still get their seek-bar adapter, and the spread scope request to the UAV must still go out exactly as before.

Today the fragment calls `setAdapter(seekBarAdapter)` on `CommonOptionDialogV3`. The first of those dialogs has the title `operation_spread_seeding_rate` and unit "g/min", the second `operation_0228_2` and "%". The fragment also reads `CommandManager.SPREAD_COMMAND_V_1.scope` as if it were a property. Both forms depend on Java getter and setter conventions. The dialog most likely now exposes `adapter` as a Kotlin property, which is assigned directly. The spread command most likely exposes `getScope()` as a plain function, which Kotlin will not treat as the `scope` property. I will use those forms directly. I could add `@JvmName` shims or duplicate accessors in the command classes instead, but that would keep two ways of calling the same thing.

The same pattern needs fixing elsewhere. `SessionManager.localSession` and `remoteSession` become `getLocalSession()` and `getRemoteSession()`. The `SPREAD_COMMAND_V_2` accessors need the same treatment. `SessionCallback` is probably an interface now, so any `SessionCallback<…>()` constructor calls in this fragment need a look too. Behaviour must not change: the call targets `uav.localEndpoint` with `retry(5)` and `timeout(500)`, and the dialogs keep their titles and units. A test should mainly pin down that it compiles and that the request keeps those parameters.